Two problems show up in the gallery thumbnail grid. Blank or processing cells that get recycled keep stacking spinning animations on the processing icon, because earlier rotations never stop. The selected count also comes out too high after items are deselected, since deselected entries are still counted. The count should reflect only items that are actually selected, and each cell should run a single rotation.

In the method that binds a processing cell, each call builds a new ObjectAnimator on thumbHolder.processingIcon. It has an endless repeat count and a 1500 ms duration, is stored in the adapter-wide rotateAnimator field, and starts. Nothing ever cancels the animator that an earlier bind started on the same recycled view, so the rotations pile up on one icon. The shared field cannot fix this, because it only remembers the last cell bound anywhere. I keep the animator on the icon itself with setTag under the key R.id.imageProcessingIcon. On rebind I cancel whatever is stored there before starting and storing the new one. I still need to check that this id exists as a resource and that no other code uses the same tag key on that view. A likely gap remains: when a cell is rebound as a normal thumbnail, the stored rotation probably keeps running, so that path needs a look.

getSelectedCount returns selectedPositions.size(). setSelected can store keys as false, so deselected entries are counted too. I loop over the sparse array and count only the entries whose valueAt is true. Tests should check the count after selecting and then deselecting, and that binding one view twice leaves just one running animator.